In ConversationChromeClient, the onShowCustomView override names its callback parameter paramCustomViewCallback, which reads poorly and does not match the rest of the code. It should use a short, clear name. ThreadChromeClient has the same clumsy names and should be cleaned up the same way, so the two chrome clients read alike.

Today onShowCustomView in ConversationChromeClient takes a View called view and a CustomViewCallback called paramCustomViewCallback. The method either calls onCustomViewHidden on that callback right away, when a customView is already showing, or stores it in customViewCallback after adding the view to the custom frame. The prefixed name is unclear and adds noise without saying anything. Renaming it to callback makes the method easier to read. Since it is only a parameter name, behaviour stays exactly the same: the same callback is rejected or stored on the same paths.

The rename has to cover every use inside the method, which means both the early onCustomViewHidden call and the assignment to customViewCallback. Otherwise it will not compile. ThreadChromeClient's matching method uses paramView and paramCustomViewCallback, so I rename those to view and callback too, to keep both clients consistent. No test is needed beyond the build succeeding, because no logic changes.